In the event editor, choosing the same contact twice from the "Add contact" picker puts that person on the event twice. The list shows the name twice, and saving the event stores two links to the same contact. This is easy to do by accident, for example by re-opening the picker to check who was added, and the event then shows a duplicate attendee. Picking a contact who is already on the event should have no effect: the name appears once in the editor and the saved event is linked to that contact once.

Each time the user picks a contact, the editor ends up calling `Event.addContact`. That method guards against duplicates with `contacts.contains(contact)`, and its own comment says why the guard fails: `Contact` does not override `equals`, so `contains` compares by identity. Only the very same object is skipped. The picker most likely builds a fresh `Contact` for every selection, so picking Anna twice hands `addContact` two different objects for one person. Both get added, the editor lists her twice, and saving probably writes two rows linking her to the event.

The narrowest fix is to have `addContact` test identity the way the app already does, by contact id. I loop over the listed contacts and return early if one has the same `getContactId()` as the incoming contact. Otherwise I append it. Another way would be to give `Contact` an `equals` and `hashCode` based on the id. But `Contact` may sit in sets, maps or `contains` checks elsewhere, and changing its equality would quietly change all of those. Keeping the rule inside `addContact` limits the change to the one place that needs it, and I update the comment there to say contacts are matched by id.

The main edge case is the id itself. `getContactId()` is compared with `==`, so it is a primitive. Two contacts that have not been stored yet could share a default id and be wrongly merged. Contacts offered by the picker come from the store and carry real ids, so this should not arise through the editor, but any other caller that adds unsaved contacts still needs a look. The lazy creation of `contacts` when it is null stays as it is, so the first contact added still goes in.

For the test I want to drive the real flow rather than call `addContact` directly. I insert one manual contact, Anna Berg, through `ContactStore`, open today's day view, and start a new event. Then I tap the last row of the editor's contact list, which is the "Add contact" entry, pick position 0 in the picker, and go back. I do that twice. After that the contact list text should read "Anna Berg Add contact". After saving, `EventStore.getContactIdsForEvent` for the saved event should return exactly one id, 1, the first inserted contact. That pins down both the editor display and what gets stored, because either could hold the duplicate independently.

Opening a day is now copied five times in this class, and starting a new event from it twice. It is a cell click followed by `AppDriver.follow`, then the add button, the "event" choice in the dialog, and another `follow`. Another copy in the new test is too many. I pull these steps into two small private helpers, one that opens the day view for a grid cell and one that opens the editor for a new event from a day view. I rewrite the existing tests to use them, without changing what those tests check.

The new test assumes the saved event is the first one returned for `date(0)` and that Anna is the picker's first row. Both hold because the test starts from a fresh app with only that one contact inserted.